Several fragment comments, including those on navigateBack and onBackPressed in PackageInfoFragment, say "h1" where the code actually calls popBackStack on the fragment manager. Readers cannot tell what the comments mean, so they should name the real call across the affected files.

In PackageInfoFragment, the comment on navigateBack says it calls h1 twice for the best-offer or main-page entries and three times otherwise. The comment in onBackPressed says the same. The code right below calls getFragmentManager().popBackStack(), so "h1" is an unclear name that matches nothing in this code. The counts and the fromBestOffer/fromMainPage condition are correct, so I keep them and swap only the method name. I rewrap the lines where the longer word pushes them too far.

The same wording shows up in comments across many other fragments: the search fragments, AccountInfoFragment, AddressFormFragment, InvoicePaymentFragment and others. Each of those places calls popBackStack, so I fix them all in one pass and keep the terms consistent. This is a comment-only change that leaves behaviour alone, so no test needs to change. At most, a grep for "h1" in comments afterwards should probably come back empty.